In the WhatsApp cleaner's grouped file list, a group that changes size after its row has been scrolled off and recycled writes its file count and size into whatever row now reuses that view. This shows wrong totals on another group. Rows should only ever display their own group's numbers.

In the binding code of GroupAdapter, each group gets a size-changed listener through setOnSizeChanged. That listener captures the holder and writes the count and size text into holder.elementsCountTitle and holder.elementsSizeTitle. RecyclerView reuses holders, so once the holder is rebound to another position, the old group's listener still points at it. When that group's size changes, it overwrites the labels of a row that now shows a different group.

The simplest fix is a check at the top of the callback. If holder.getAdapterPosition() no longer equals the captured elementPosition, the callback returns without touching the holder. I could instead unregister the listener on recycle, but that needs a matching hook elsewhere and probably a way to clear listeners on the group. The position check is local and cheap.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and the check then skips the update. That seems acceptable, because the later rebind refreshes the labels anyway. A test should bind group A, rebind the same holder to group B, change A's size, and assert that the labels still show B's values.